Several data-binding classes compare and notify using hard-coded integer variable IDs, such as 94 for the withdrawal-details view model. These numbers go stale whenever the generated BR IDs shift, which silently breaks setVariable and change notifications. The binding classes should follow the real IDs automatically.

Right now ActivityWithdrawalDetailsBinding.setVariable only accepts the view model when variableId equals the literal 94. Its setter also calls notifyPropertyChanged(94). Those literals are meant to match the project's BR constants, but nothing ties them together. If a variable is added or renamed in any layout, the BR ordering can shift. Then the number no longer matches, setVariable returns false or targets the wrong field, and observers are notified for the wrong property. The same pattern appears in other binding classes, such as VipBinding with 100, WithdrawalBinding with 87, and ActivityLoginBinding with 51.

The fix is to import com.bravolia.BR and use the named field, here BR.withdrawalDetailsViewModel, in both the comparison and the notify call. I could update the numbers to today's values instead, but that would break again at the next change. Each name has to match its own setter, for example titleViewModel versus titleBarViewModel, and loginViewMol and partsOrderDetailsViewMol have unusual spellings. I still need to confirm that BR actually defines every one of these fields. A test should check that calling setVariable with the BR constant returns true and stores the view model.